When a restaurant approval form with one picture is submitted, the picture list sent to the backend also carries an empty entry for the "add picture" tile that follows the real picture. The backend should receive only the real picture URLs, so the stored approval stays clean.

The test signs in, opens ApproveActivity through the restaurant entry, and fills the form with "粥铺", which probably attaches one picture. It then taps btn_ok and moves on to ApprovePayInfoActivity. The grid behind the form probably keeps a trailing placeholder slot for the add tile. When pictureUrls is built by joining every slot, that placeholder turns into an empty item after a comma. That is why the check reads the stored info map for the user from BackendServer.store().approvals and asserts that the string starts with ApiConstant.IMG and contains no comma.

The fix in the activity's submit path still needs a look. It should probably skip empty or placeholder entries when collecting URLs instead of trimming a trailing comma, because a placeholder could also sit elsewhere. For now the test pins down the one-picture case. A case with several pictures would need a different assertion, because commas are legitimate there.